In the all-VIP product list, a product whose duration text isn't a plain number crashes the list with a NumberFormatException while the row is being bound. Such rows should show no time and not bring the screen down, so one bad field from the backend can't break the whole list.

Right now, in AllVipProductRecyclerAdapter, when the duration string is non-empty, I call Long.parseLong on it, hand the seconds to CommonBaseUtils.getDuration, and set the result on view_show_time. Any non-numeric text, such as "12:30" or a stray space, makes parseLong throw during binding. Nothing catches it, so the adapter crashes. An empty string skips the whole block and leaves whatever text the recycled view already held.

The fix is to wrap the parse and format in a try/catch for NumberFormatException. In the catch, I clear view_show_time, because leaving a recycled view's old duration on screen would show another product's time. I'm keeping the empty-string behaviour unchanged, since only the parse failure is the problem here. I'm also not trying to interpret other formats, because I don't know what the backend might send. The comment on that block needs updating to match. A test should bind a row with non-numeric duration text and check that there's no crash and the text is empty. It should also check that a numeric string still shows the formatted time.